The route-planning screen no longer builds. The shared networking utilities it depends on have changed their request builder, their JSON type helper and the form-post call on the bus API service. The rest of the app has already moved to the new versions. The screen's view model has also fallen out of step with the route model the planning list now displays.

I want route planning working again end to end. The user picks a start and an end, taps query, and sees the planned routes. The request to the bus API must carry the same fields as today.

Today `PlanningViewModel` builds a `SimpleRequest` against the bus API with method Post and the JSON flag set to false. It adds the operation type, user name, start and end station names, their coordinate strings and the encoded key through `param(value, name)`. It then dispatches through `BusApiService`: `get` for GET, `postForm` for non-JSON posts, and `postJson` after serialising the params with Moshi via a `TypeReference`. `routeList` holds `PlanningList.Data`. The shared base view model already uses `SimpleHttpRequest`, `TypeToken` and `service.post`, so this file is the one still written against the old names.

I could rewrite the function around the base class's `simpleRequest` helper, since it does the same method/JSON dispatch. But this function returns `Result<PlanningList>` wrapped in `runCatching`, and the query listener hands that `Result` straight to `PlanningListResultHandler`. Switching to the helper would change that contract and the error path, and would pull the handler into this fix. So I keep the function's shape and only move it onto the current API: `SimpleHttpRequest`, `addParam`, `post` for form bodies, and `TypeToken` for the Moshi adapter type. I also change `routeList` to hold the `Planning` bean, which is probably what the list adapter and result handler now expect.

The risky part is argument order. The existing calls pass the value first and the field name second, for example "tfrtwo" for "optype". I need to confirm that `addParam` keeps the same (value, name) order, or every field would be sent under the wrong key. I also need to check that the `SimpleHttpRequest` constructor still takes URL, method and JSON flag positionally in that order, so the request stays a form post rather than becoming JSON or GET. The `mapValues { toString() }` conversion and the headers pass through unchanged.

Anything that fills `routeList` from the `PlanningList` response needs a look, because it must now produce `Planning` items. The result handler and the list adapter should be checked for the same type. The Robolectric test should drive the real flow: open planning from the app's travel tab, choose a start and an end through the input screen, and run the query. It should pin down that the chosen station names and coordinates reach the request, that the history entry is saved, and that route rows appear.